When the consent updater runs in its default mode, it reads consent status through a wrapper: a lazy provider whose result is cast to a custom state type. It should read the same consent information the main activity callbacks use, straight from Google's UMP SDK. That way the consent-checked and personalized-ads flags reflect the SDK's real status.

Right now the default branch of ConsentUpdater gets its ConsentInformation by calling ConsentRuntime.from(activity).consentState. It casts that to LazyProvider, calls get(), and casts the result to ConsentState. It then sets AppConfig.consentChecked from getConsentStatus() == 3 and AppConfig.consentPersonalized from canRequestAds(). The casting chain is fragile, and it may not hand back the same object that MainActivityCallbacks.onConsentInfoUpdateSuccess checks. I'm moving that callback to UserMessagingPlatform.getConsentInformation as well, so both places read one source.

I'll switch to UserMessagingPlatform.getConsentInformation(activity) and keep the null-check and the two flag assignments as they are. Then I'll drop the ConsentRuntime, ConsentState and LazyProvider imports here. The callbacks file still imports ConsentRuntime and LazyProvider, probably for other uses, so those stay there. A test should confirm that a status of 3 sets consentChecked, and that consentPersonalized tracks canRequestAds().